From the message list, tapping the settings icon should open the message settings screen. With push notifications turned off, the device and do-not-disturb rows stay hidden. Turning the push switch on should reveal both rows and save the enabled state in the app context, so users can set what gets pushed. This flow needs to work and have test coverage.

The message list test class already drives the home screen and checks the share tab's empty state against `IPCApplication.instance.getAppContext()`. Nothing yet checks the path from `message_setting_iv` to `MessageSettingActivity`, or how that screen reacts to the push switch. What I need to hold steady: on first open, `setting_msg_device_item` and `setting_msg_do_not_disturb_item` are GONE. After the `item_right_switch` inside `setting_msg_notification_item` is clicked, both become VISIBLE and `getMessagePushEnable()` returns true. The settings activity and its toggle handling probably need work in other files so that the state is both shown and persisted.

For the test I'll take the intent the home activity started from `shadowOf(home).getNextStartedActivity()` and build the settings activity from that intent with Robolectric. That way the real navigation is exercised, not a bare launch. Calling `idle()` after setup and again after the click flushes any posted UI updates before the visibility checks. The test assumes push starts out disabled for a fresh app context, which I should confirm in setup.